Recording tests that stop LocalRecorder and then load the session from RecStore see an incomplete session. The segment being written when recording stops is never attached to it, yet its .mp4 file is still left in the session folder. Tests have to work around this; one even cuts only up to lastMs with a comment about it. After a stop, the session should list every segment file on disk, including the final one. The tests should check that this holds.

Today the recorder's segment-finish path takes `session` under the lock and returns if it is null. A stop probably clears `session` before the streaming thread closes the last segment, so that segment's sidx is written and the file stays in the session directory, but RecStore never gets the segment. The segment is orphaned. The fix in LocalRecorder is to remember which session id a segment was opened for (`segSid`, set where the file is created). On finish it reloads that session from disk, or falls back to the in-memory one only if the ids match, and saves it. It touches `session` and `_status` only if that session is still current. This way a segment finishing after stop, or after a new session has started, never writes into the wrong one. I also close the response on a non-2xx status so it doesn't leak.

The tests call `stop` and load at once, but the final segment now joins asynchronously, so loading right away races. The recording test file and the replay screen test each need a shared helper. It stops the recorder, then polls every 50 ms until the saved segment names equal the sorted .mp4 files in the directory, giving up after 5 s with the file list in the message. That pins the invariant "no segment file outside the session". The old comment about the stopped segment being missing goes away.